The comment list misbehaves in several ways. Comments fetched by loading more at the bottom do not appear until something else redraws the list. Once a response has fewer than three hot comments, later loads never show three again, even when more come back. After the "滑动" scroll event, tapping to return to the top and refresh no longer refreshes. A pull-to-refresh can combine hot and normal results from the wrong round. Detaching the fragment before its presenter exists crashes. The list should stay consistent and stable in all of these cases.

Today the fragment tracks scroll and load state in several fields. Some of these never get reset, or get lost when the scroll listener is replaced. The listener set in initViewsAndEvents handles the tag-click refresh, but it never updates isStopScroll. When ScrollListToLineY gets a "滑动" event, it installs a new listener that only updates isStopScroll. That drops the isClickTag refresh, and the comment there says so. I want both listeners to do both jobs. The first one will set isStopScroll from scrollState == SCROLL_STATE_IDLE. The replacement will also refresh when the list is idle at position 0 with isClickTag set, then clear isClickTag. I'm copying the logic into the replacement rather than merging the two into one shared listener. That keeps the change small, and the later code that reads isStopScroll right after setting the listener keeps working the same way.

The tag-click path has a related gap. When the list is already at the first visible position, it calls onRefreshing() and onRefresh() but leaves isClickTag true. The next idle scroll at the top would then refresh a second time. Clearing the flag right after that direct refresh stops this.

In the load-more branch, where isGetBottom is cleared, the code appends listData to mComment and calls onRefreshComplete(). It never notifies the adapter. So the new rows only appear on some later redraw, and the adapter's count and the backing list disagree in the meantime. I'll call notifyDataSetChanged() after addAll, guarded for a null mCommentAdapter, because this path could probably run before the adapter is built.

In getCommentData, showHotCount is clamped as min(showHotCount, hot size), and the clamped value is kept. One response with two hot comments drops it to two for good, and a response with none drops it to zero. Nothing ever raises it again. I'll clamp the fixed value 3 against the hot list size on every merge, and update the doc comment to match. The adapter still receives the same count.

onRefresh resets isRefresh, isGetBottom, lastFileId and rowNumber, then calls getHotComments(). It leaves isGetHotData and isGetNomalData alone. Those probably mark that each of the two requests has returned before the merge runs. If they stay true from the previous round, the merge can run as soon as the first new response arrives, using the other list from before. Clearing both at the start of a refresh makes the merge wait for the new data. I still need to check where these flags are set and read, to be sure false is the right "not yet" value.

onDetach calls detachView() on commentPresenterIml without checking it. The presenter is created in onFirstUserVisible, so a fragment detached before it was ever visible hits a null pointer. A null check around both the detach and the null assignment fixes that.

Tests should pin down several things. A load-more notifies the adapter and the visible count grows. A merge with two hot comments followed by one with five shows three. A merge with zero hot comments shows none. After a "滑动" event, a tag click followed by an idle scroll at the top refreshes exactly once. A refresh does not merge until both new responses arrive. Detaching before the fragment was ever visible does not crash.